The view lookups in the recent-creators fragment, and in several other screens, cast the result of findViewById to CardView, ImageView or LinearLayout by hand. The build already infers the target type, so these casts are redundant. They add noise to long, repetitive setup code and trigger lint warnings about redundant casts. They also make the code harder to scan when a new card is added. I want the view binding code to be free of these unnecessary casts across the affected files. Behaviour, click handling and layout wiring must stay exactly as they are.

In the fragment's view setup, each creator card (Danish, Siddharth, Riyaz, Faisu, Deepak, Tarun, Zain, Mohsin, Shaheer, Ritvik, Vikram, Pearl, Sumedh, Ravi, Dheeraj, Nakuul and any that follow) is looked up with v.findViewById and cast explicitly to CardView. It is then stored in a field and given an OnClickListener that calls inter() and starts the matching activity. The banner container just above is looked up with a cast to LinearLayout, inline with addView. Every cast is written by hand, once per card.

These casts are redundant because findViewById is generic in the framework version the project builds against (API 26 and later). Its return type is inferred from the assignment target. Each field is probably declared as CardView, so assigning to this.Danish already gives the compiler the type it needs. The explicit cast says nothing more and is what lint flags as a redundant cast.

The fix is to drop the cast on each field assignment and let inference do the work. The alternative would be to move to view binding, or to fold the sixteen near-identical blocks into a loop over an id-to-activity table. Both are larger changes that alter structure and risk breaking the mapping. This task is only about the redundant casts, so I keep each block as it is and change only the right-hand side of the assignment. The inline cast on the banner container in this fragment is an expression, not an assignment. There is no target type to infer from, so it probably has to stay. I leave it alone.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast at the assignment. If a layout id pointed at something that is not a CardView, it would still fail with a ClassCastException at that point, just as the explicit cast does now. If an id is missing from the layout, the result is still null, and setOnClickListener still throws as before. I need to confirm that each field really is declared as CardView, or at least a type the inferred value fits. If one were declared as View, removing the cast would still compile, but the lookup would no longer be checked against CardView, so the declarations do matter.

The same cleanup applies elsewhere. In RecyclerAdapter's ViewHolder the ImageView cast on spacecraftImg goes. In Image_View's onCreate the ImageView cast on the image lookup goes. In CategoryFragment the LinearLayout cast on banner_container goes, because there the result is assigned to a typed local named adContainer. The comment above it warns that any non-LinearLayout view fails the cast. That stays true with inference, so the comment remains accurate. Other activities in the project probably follow the same pattern and still need a look, but I keep this pass to these files.

There is no behaviour to test beyond compiling and a quick smoke run. The fragment should inflate and every card should open its activity. The adapter should bind images, Image_View should show its picture, and the category screen should still host its banner. A lint run should show the redundant-cast warnings gone for these lookups. No test needs to change, since signatures, ids and listeners stay the same.